The banner setup loop in the home banner view is hard to read. The banner object is held in a one-letter variable `b`, while the click callback's parameter is named `banner` even though it holds a link string. Readers can easily mix the two up. The names should say what each value is, and banner clicks must behave exactly as they do now.

Right now the loop takes each non-null `CustomHomeBannerResp` from `bannerList` into `b` and builds a `CustomHomeBannerPresenter` from it. It then registers a click listener whose lambda parameter is called `banner` and forwards it as the `link` argument of `onBannerClick(b, banner)`. `onBannerClick` also names its banner parameter `b`. So the one place where the word "banner" appears is holding a string. I want the banner object to be called `banner` everywhere and the callback value to be called `link`, which matches the second parameter of `onBannerClick`.

Java will not let a lambda parameter shadow a local in the enclosing scope. Renaming `b` to `banner` is therefore only possible if I also rename the lambda parameter in the same step, and `link` is the natural choice. Inside `onBannerClick` I rename `b` to `banner` for consistency. Routing still goes through `HomeLinkRouter.openHomeLink` with `banner.getLinkInfo()` and `banner.getLink()`, and the preview-hint early return is unchanged. The `link` argument is still not read inside `onBannerClick`. Whether it should be is a separate question, and I am not touching behavior here. The code should compile, and tapping a banner should open the same destination as before.